The appliance screen tests each carry their own private copies of the same small helpers: turning a NumberPicker to a shown entry, finding the fragment in the content frame, picking an item from the appliance settings menu, and reading a TextView's text. The fridge, dryer, oven and dish-drawer test classes have drifted apart. The dryer's menu helper, for example, skips tapping the settings icon that the fridge's version performs. I want one shared set of these helpers so every appliance test drives the screens the same way and new appliance tests don't copy them again.

In FridgeScreensTest, `pick` finds the index of the shown text in the picker's displayed values and calls NumberPicker's `setValueInternal` through reflection with the notify flag true, so the change listener runs as it would on a swipe. `current` looks up the fragment in `R.id.content_frame`. `menu` takes an `ApplianceMainActivity`, a label and optional hidden ids. It clicks the status screen's `appliance_settings` icon and idles the main looper. Because Robolectric doesn't shadow the androidx PopupMenu, it builds the same menu with `createApplianceMenu(icon, hidden)`, finds the item by title, performs it through `MenuBuilder.performItemAction` and idles again. DryerScreensTest has near copies, but its `menu` is typed to `DryerMainActivity`, doesn't click the icon first, and passes no hidden ids. The oven and dish tests each define their own `text`.

ScreenSession is already the test support class these suites use, so it is the natural home for these helpers as public statics. Then each test only needs static imports and keeps its call sites unchanged. I'm keeping the fridge's `menu`, including the icon click, the looper idles and the varargs `hidden` parameter. The dryer callers pass only a label, so varargs still fits them. That only works if `DryerMainActivity` is an `ApplianceMainActivity`, which probably holds since it exposes `createApplianceMenu`, but I should compile to confirm. `current` is widened to take any `FragmentActivity`. `shown` and `text` move too, so the dryer, oven and dish tests drop their copies along with imports that are no longer used.

In the fridge test I delete the three helpers and add static imports for `pick`, `current` and `menu`. Its existing `text` calls still need checking against where `text` comes from. No new test is needed. The existing fridge and dryer tests should still pass unchanged, which confirms that the icon click added to the dryer's menu path doesn't disturb its flows.